The track-info callbacks in the radio and podcast screens show and dismiss dialogs by bare numbers (2 and 3). A reader can't tell which dialog each number means without tracing it back to the activity. The calls should refer to these dialogs by meaningful names, with behaviour unchanged.

RadioBasicTrackInfo.run removes dialog 3, resets the track-info state, prepares the dialog, fills in the fields and then calls showDialog(2). RadioTrackTagsCallback and RadioTrackInfoFailed use the same literals, and so do the three podcast callbacks. The podcast ones even carry comments like "Dialog 3 is removed first" to explain them. From the call order, 3 is the "getting track info" progress dialog and 2 is the track-info dialog itself. Nothing in these classes says so, and a typo in a number would slip through.

I'll give each activity named constants, GETTING_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG on Radio84973, and the DIALOG_-prefixed names on Podcast4586. That way the dialog-creation code and the callbacks share one definition. The values must stay 3 and 2, and the activity's own dialog switch probably needs to use the same constants so the ids can't drift. Call order and state handling stay as they are. No test should see a difference; a check that the same dialog ids are removed and shown is enough.